ShareInfoPresenter has to be brought in line with the current MVP base library and API client, as the other presenters in this group are. Today it refers to the base view, the logger and the RxJava io scheduler through unclear one-letter names. It also overrides the wrong lifecycle hook and calls share endpoints under method names the client probably no longer uses.

The presenter should use the library's readable public names and the current client methods. Loading share info and recording a share should keep behaving as before, so the share screen keeps building.

Right now the presenter extends BasePresenter with its view type given as com.galvovan.mvpvmlib.base.a. It overrides an empty onDestroy, logs through com.galvovan.mvpvmlib.c.b.d, and subscribes on io.reactivex.e.a.b(). The sibling presenters (ProductListPresenter, SharePresenter2, HomePresenter3, UserDataPresenter) are moving to com.galvovan.mvpvmlib.base.BaseView, LogUtils.logError and Schedulers.io(). So this class has to follow, or it stops matching the base class.

The overridden hook becomes start(), again matching those siblings. Its body stays empty, so no lifecycle behaviour is added. For the requests, loadShareInfo should call getUserCard(parentId) and recordShare should call markAllRead(). I'm treating these as the client's current names for these calls. UserDataPresenter's own share lookup is moving from getShareInfo to getCustomShare, so the ApiClient surface has probably been renamed. I still need to check that getUserCard returns an Observable of ShareData and markAllRead one of BaseData, or the observers' generic types won't line up.

Everything else stays put. Results are still observed on AndroidSchedulers.mainThread(). The success check still compares the status to Constants.maxCount before binding data.getData() to the view, and the log message format is unchanged. The observer class io.reactivex.observers.c keeps its unclear name, which isn't mine to change here.

A test should pin down three things. loadShareInfo should hit the share-card call with the given parent id and bind the data only when the status equals Constants.maxCount. recordShare should issue its call. Both should subscribe on the io scheduler and deliver on the main thread.